The view cache in MatchFilterActivity is a raw HashMap. Every lookup needs manual Integer boxing and a cast to View, and the compiler issues unchecked warnings. The cache should be properly typed so the code reads cleanly and the compiler enforces what goes in and out of it.

Right now `viewCache` is a raw `HashMap`. `findCachedViewById` therefore wraps the id in `Integer.valueOf(id)` on every `get` and `put`, and casts each result to `View`. That is noisy, and because the map is raw, nothing stops a wrong key or value type from being stored. The cache only ever maps view ids to views, so I am declaring it as `HashMap<Integer, View>` and creating it with the diamond. After that, autoboxing handles the keys and the casts can go. The lookup logic stays as it is: check the map, call `findViewById` on a miss, store the result, and return what the map holds. A null result from `findViewById` still gets stored and looked up again later, as it does today.

The same pattern shows up in several other activities that I am tidying the same way, so they stay consistent. The field is public, so any outside code that assigns or reads it will probably need a look. A test only has to confirm that repeated calls return the same View instance.